Several Kotlin search-result classes still implement their result lists as Java-style getter functions like getSearchItems(). The interfaces they implement expose these values as properties, so the implementations no longer match. Make PostVisitFollowUpSearchResultImpl present searchItems as an overriding read-only property, with unchanged behaviour for callers.

Right now PostVisitFollowUpSearchResultImpl overrides getSearchItems() as a function. It returns the inherited items list, unchecked-cast to List<PostVisitFollowUpItem>, with a nullable return type. The wider effort moves the SDK interfaces to Kotlin properties: requester, dependents, proxies, gender and the other search results all go this way. A function override probably stops compiling once PostVisitFollowUpSearchResult declares searchItems as a val. The fix is to override the val with a custom getter, not a backing field. That keeps the value derived from items on every read. From Java it still compiles down to getSearchItems().

I keep the nullable List<PostVisitFollowUpItem>? type, the same cast and its erasure comment. Element types stay unverified, as before. VisitReportSearchResultResultImpl and PracticeFollowUpSearchResultImpl get the same treatment. A test should check that searchItems returns the same list instance as items and that Java callers still reach it through getSearchItems().